When a whole day of events is removed from the scrapbook event list, paging to the next day can move to an index past the end, because the day count used to limit the index still holds its old value. Also, in landscape, the automatic opening of the first event after a parse failure should not go ahead when no adapter exists. Both paths should stay within valid state.

The left-arrow listener moves to the next higher index in dateArrayList and clamps it using eventCountLimit, which today is set only when events load. In the removal branch, once a day has no events left, I remove that entry from dateEventArrayListModel and dateArrayList and reset subCount, but eventCountLimit keeps the old day count. The clamp then allows an index that no longer exists, and stepping to the last day can go out of bounds. The simplest fix is to set eventCountLimit to dateArrayList.size() right after the removal, so the limit always matches the list. I am not moving the clamp logic itself into the listener. I also need to update the listener's doc comment so it says the limit is lowered when a day is removed.

The second issue is in the load callback. The landscape block runs outside the try, so after a parse failure it can still run if some groups were built, even though the adapter may never have been created. I am adding an adapter != null check to that condition and updating the comment. Tests should cover three cases. First, after deleting the last event of a day, the arrow must stop on the new last day. Second, deleting the final remaining day must not go out of bounds. Third, a parse failure in landscape with partial groups and no adapter must not try to open an item.